On the creator dashboard, each character's card should report that character's own figures: how many people follow it, how many paid messages it has earned, and how many people have chatted with it. Today a character's line either lacks these or shows account-wide figures, so a creator with several characters cannot tell which one is doing well. The card should show lines such as "1 followers" and "1 people chatted", and the paid-message count above the card's status should be the character's own count, not the account total shown in the summary at the top.

The dashboard test for Job 42 currently seeds two "earn" transactions for the current user, with amounts 40 and 2, and one character, ch-9, that has a "Rising star" badge. It then checks that the account summary shows "2" next to "Paid messages" and that the badge appears. Nothing ties a transaction to a character, so the dashboard can only count paid messages for the whole account. Per-character followers and chatters are not exercised at all.

To count per character, the data has to carry the link. I give the 40 transaction a characterId of ch-9 and leave the 2 transaction with none. The account total then stays 2 while ch-9's own count is 1, and a test can tell the two apart. I count followers from "follows" records whose target is the character. I count people who chatted from conversations whose members include the character; the person counted is probably the conversation's owner, u-7. The test conversation is a group that also holds another user, u-8, as a member, and the expected "1 people chatted" means u-7 and u-8 must not both be counted. That alone does not decide between counting distinct owners and counting user members. I still need to check that the backend's characters endpoint, or whatever feeds the dashboard, returns these counts, or that the client derives them. I also give the character a displayName, Mira, because its card probably needs a name to render.

The test should wait for "1 followers" and "1 people chatted". It should also assert that the first child next to "Only you", which is the card's status or visibility text, reads "1" and not the account's "2". That pins the card's count to the character, not the account. An earning with no characterId must not be attributed to any character.